The service wrapper methods in XTerritoryImpl each store the native call's result in a local variable and then return it on the next line. The same pattern runs through related adapter classes. The temporaries add nothing, make every method noisier, and trigger static-analysis warnings about "immediately returned local variable". I want these methods to return the call result directly. Behaviour must not change: the timing, the success flag, exception rethrowing and the finally-block bookkeeping should all stay exactly as they are.

Each wrapper in XTerritoryImpl follows the same shape. It sets succeeded to true and records start from System.currentTimeMillis(). Inside the try it calls the matching method on this.impl and assigns the result to a typed local, Territories or DeleteDistanceMatrixResponse. It then returns that local. The catch blocks for XTerritoryException, and XServiceException in XTerritoryChangeTerritories, set succeeded to false and rethrow. Everything after that, probably a finally that logs or records metrics, only depends on succeeded and start, never on the result variable.

Because the local is never read except by the return, I can return the impl call directly inside the try. A return expression is evaluated before any finally runs, so the order stays the same: the call completes, then the finally bookkeeping happens, then the method returns. An exception thrown by the call still reaches the same catch, since the throwing expression is still inside the try. I keep the existing wrapping of the long argument lists for XTerritoryDistributeLocations and XTerritoryChangeTerritories rather than reflowing them, so the change stays small. I'm not moving the result out of the try or restructuring the timing, because that would change where exceptions are caught. The adapter in the other files gets the same cleanup, where the null-initialised response locals go.

Afterwards the imports for Territories and DeleteDistanceMatrixResponse may still be needed by the method signatures. I'll check that the file compiles without unused imports. A test should confirm that each method returns exactly what impl returns, and that an exception from impl still propagates with succeeded set to false.